The distinct-results index query has two faults. When a matching node is past the result limit, nothing reports that more results exist, so the "more" variable stays false. When a child instruction fails while output is being produced, the error is only printed and the stylesheet goes on running. Hits past the limit should set the "more" flag, and a child's transformation error should stop the stylesheet.

In DistinctNodeVisitor, each node is checked against filter.seenNodeIds first, so only new node ids are counted. For a new node, filter.resultCount++ < filter.maxResults decides whether it is emitted. When that test fails, the node is silently dropped. This visitor never touches filter.more, which is the one-element array the caller uses to learn that results were cut off. Inside the emitting branch, a TransformerException from running the children is caught and printed, and the traversal continues. I add an else branch that sets filter.more[0] = true, so the first distinct node beyond the limit marks the result as truncated. Duplicates still never count toward the limit and never set the flag.

The visitor's method can't throw the checked exception, so I wrap it in a RuntimeException. The caller in PDOMExtensions unwraps the cause back into a TransformerException and releases the collection in a finally block. That caller should probably stop the traversal once more is set, but that needs a look. Tests should cover three cases. With exactly maxResults distinct nodes, "more" stays false. With one extra distinct node, it becomes true. A child error reaches the stylesheet as a TransformerException.